The upload helpers, along with the data-layer contracts and repositories that go with them, are declared in terms of a type imported as `io.reactivex.z`. They also chain calls through a method named `a(...)`. Neither name is part of RxJava 2's public API. This code does not read as RxJava, and it probably will not compile against the real library. The upload methods and the model interfaces should instead expose plain RxJava `Observable` results and use the normal operator names. Callers can then subscribe, compose and apply their own schedulers the usual way.

Today `uploadFileSimple`, `uploadFile` and `uploadFiles` all return `z<BaseBean>`. The import is `io.reactivex.z`. `uploadFile` applies `RxSchedulers.applySchedulers()` through a call named `a(...)`. Why these short names are used is unclear. The actual RxJava 2 type in `io.reactivex` is `Observable`, and the operator that takes a transformer is `compose`. So the right fix is to use those real names. Adding a local alias or wrapper type called `z` would only hide the problem.

The change inside this class is mechanical. The import becomes `io.reactivex.Observable`, and each method signature and local `call` variable becomes `Observable<BaseBean>`. The `.a(...)` on the `uploadFile` chain becomes `.compose(...)`. Behaviour must stay as it is. The comment on `uploadFileSimple` says it returns the request without `applySchedulers()` so that the caller chooses threads. `uploadFiles` also returns the request without it. Neither should gain scheduling now. Only `uploadFile` keeps its scheduler transformer. The unchecked file path in `uploadFileSimple` and the multipart map key format in `uploadFiles` stay untouched.

This type has to match at every boundary, so the rest of the data layer moves with it. That includes the city, equity, partner-equity, message and wallet contracts and their implementations such as `CityModelImpl` and `EquityDetailPageRepository`. The API service methods called through `RetrofitManager.getInstance().createApiService()`, like `uploadFile`, `uploadFiles` and `uploadFileSimple`, must also be declared as returning `Observable`. I still need to check that. `RxSchedulers.applySchedulers()` also needs a look, to confirm it returns an `ObservableTransformer` that `compose` accepts with the right generics. Any leftover `z` or `.a(` usages in presenters should be found by compiling. The main test is that the project builds against real RxJava 2. A simple check could confirm that `uploadFile` still emits through the scheduler transformer, while `uploadFileSimple` leaves threading to the subscriber.